Across the filter classes, the `a_2` stage in each chain is held in a local called `codeBlock`. That name says nothing about what the stage does, and the chain-order comments repeat it. Anyone reading SoftFilter and its sibling filters has to guess the stage's role. I want that local, and the comments that mention it, to carry a descriptive name, with no change to filter behaviour or chain order.

In SoftFilter's constructor, the `project.android.imageprocessing.a.c.a_2` instance built with `(-0.8f, 3)` is stored in `codeBlock`. It is linked after `blurFilter` (through the cast to `project.android.imageprocessing.d.b_2`) and before `toneFilter`, and it is registered with `a(...)`. An `a_2` stage held in a local with the same name appears in AviatorFilter, AiryFilter, DotFilter, SketchFilter and MellowFilter, though its link position and registration call differ from file to file. So I'll give every one of them the same new name, `outlineFilter`, rather than choosing a different name per file. What the stage does inside isn't clear to me from the call sites, so this is a readability choice and not a documented fact about it.

Only the local name changes here. The constructor arguments, the cast, the link order and which of `b`/`a`/`c` registers each stage all stay exactly as they are. I also have to update the "Links run ..." comment so it doesn't keep naming `codeBlock`. Since the rename is purely lexical, compiling is the real check, along with a quick search to confirm no `codeBlock` is left in those constructors. There's no behaviour for a test to pin down beyond the rendered output staying identical.